The reservation-creation activity looks up every layout, view id, dimension, drawable, string array, menu and string through a hand-maintained holder class, `merchant.res.AppResources`, rather than the Android-generated resource class of the `com.wn.merchant` package. This indirection duplicates what the build already generates and can drift out of step with the real resources. The same holds in the other create activities. This activity should refer to its resources directly through the generated `R` class, with no change in behaviour, so that the code matches the actual resource files and the holder class can eventually go away.

Today the activity imports `merchant.res.AppResources` and reaches every resource through its nested holders. That covers `LayoutRes` for the content view and the option dialog's item layout, and `IdRes` for each input, the image container, the state container and the `action_complete` menu item. It also covers `DimenRes.tiny_corner_radius`, `DrawableRes.emptydate` and `charging_increase`, `ArrayRes.service_time_flag`, `MenuRes.menu_complete` and `StringRes.server_error`. Those are int constants that are meant to mirror what the build generates. Keeping a parallel copy is the problem. It is one more place to update whenever a resource is renamed or added, and a stale value would silently point at the wrong view or drawable.

The fix is to import `com.wn.merchant.R` and swap each `AppResources.XRes.name` for the matching `R.x.name`: `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.array`, `R.menu`, `R.string`. The resource names themselves stay identical, so the rewrite is mechanical. I could instead keep `AppResources` and make it delegate to `R`, but that preserves the indirection for no benefit. The sibling activities are moving to `R` in the same way, including `MerchantBookCreateActivity`, which imported `AppResources` itself, and `CashCommodityCreateActity` and `VouchersActivity`, which imported nested holders like `IdRes`. This file should match them.

Some spots need care because behaviour depends on identity comparisons with ids. `onOptionsItemSelected` compares `item.getItemId()` against the complete action's id. The option dialog's click handler writes `timeFlag` only when `input.getId()` equals `booking_service_time_flag`. The date picker routes into `startDate` or `endDate`, and the time picker routes into `bookStart`, `bookEnd`, `serverStart` or `serverEnd`. All of that hinges on `input.getId()` equalling the id used in `findViewById`. After the switch both sides come from `R.id`, so the comparisons stay consistent. A missed spot that still used `AppResources` would be harmless only if its values equal `R`'s, and since the import is gone any leftover reference fails to compile rather than misbehaving.

The `service_time_flag` array is read in two places: in `initViews`, to seed the field with `flags[0]`, and when populating from an existing product, where `timeFlag` indexes the array. I am only changing where the array id comes from, not the indexing. The existing comment already notes that an out-of-range server value throws there, and I leave that logic as it is. Likewise the `onProgress` log message still builds from the `server_error` string, now fetched via `R.string`.

Other files need the same treatment before `AppResources` can be deleted. Any other class still importing it will need a look. Once nothing references it, the holder can probably be removed entirely, though that is a separate step.

For testing, a compile succeeding without the old import is the main guard. Beyond that, an instrumentation test should check several behaviours. The activity should inflate its layout, and the complete menu item should trigger `submitForm`. Picking a service time flag should update `timeFlag`. Each date and time picker should write to its own state field, which proves the id comparisons still line up. The rounded-corner image options should load with the `emptydate` placeholder, and the add-image button should show `charging_increase`.